Feature name expansion and interning in FeaturePattern hand out a dedicated FeatureName wrapper. Other code that consumes these names probably expects plain StringValue instances, and Java callers cannot reach intern without going through the companion. Expanded and interned names should be StringValue, and intern should be callable statically from Java.

Right now FeaturePattern.expand() builds and caches a Set<FeatureName>. The companion's intern() keeps a ConcurrentHashMap<String, FeatureName>, creates FeatureName(name) on a miss, and never removes entries. I want these to be StringValue throughout: the cache type, the value intern() creates and returns, the expandedNames field, and expand()'s return type. I am changing the type, not the caching. The lazy cache in expandedNames and the shared interning map stay as they are, so repeated lookups of the same string still return the same instance. I'm also adding @JvmStatic on intern so Java code can call FeaturePattern.intern(...) directly.

Callers that typed values as FeatureName, or used FeatureName-specific members, need a look and probably an update. Every StringValue construction site, and any equality between a FeatureName and a StringValue, needs checking too. A test should confirm that intern returns the identical StringValue for equal strings, and that expand() returns the same cached set on a second call.